An error from an Observable passed to `autoDetachObservable` goes unhandled today, because it subscribes with no handlers at all. That error then escapes as an undeliverable-error crash. The helper should ignore both emitted items and errors, so fire-and-forget streams tied to a presenter do not bring the app down.

`autoDetachObservable` calls `subscribe()` with no arguments and hands the resulting Disposable to `connector.setListener` when a connector is present. In RxJava 2 the no-arg subscribe uses an empty consumer for items, but the error side goes to a missing-error-handler path. An error from the stream therefore ends up at RxJavaPlugins, and it probably crashes the app unless a global handler is set up. The doc comment calls this "no handlers" and gives no hint of that risk.

I could have callers pass their own handlers, or set a global RxJavaPlugins error handler. The helper's intent is fire-and-forget, though, so the smallest fix is to subscribe with `Functions.emptyConsumer()` for both onNext and onError. That silently drops errors, which matches what callers already expect for items. It relies on an RxJava internal API, which is acceptable here. The Disposable handling and the Object return type stay the same. I update the doc comment to say errors are ignored. A test should pin down that an Observable that errors does not reach the RxJavaPlugins error handler, and that the Disposable still goes to the connector.